The chat test harness cannot exercise sending a message. Its in-memory disk source always says a channel has no participant for a person, and test channels cannot be built with any participants. Without those, a send test cannot resolve the sender. We want the harness to let tests define channel participants and look them up, so a send-from-queue test can run end to end.

Today memoryDisk answers "getChatUserFirst" with null, the same as the no-op "updateLastMessage" and "updateIsArchived". The channel helper always builds a ChatChannel with an empty participant list. The send path probably looks up the current person's ChatUser in the channel before it publishes. So with this harness the sender never resolves, and a test of sending through the queue cannot get far.

I'll let channel take a vararg of ChatUser and pass it on as the participants list. Existing two-argument calls still compile and still get an empty list. Then "getChatUserFirst" returns the first participant whose personId equals the first argument, or null if there is none, so missing members still look absent. Reading from the channel itself keeps one source of truth, which I prefer to keeping a separate map in the fake. ChatMessagesTest will build its channel with Ana ("p-ana") and add a test. It sends via the controller and checks three things: PubNub got exactly one message from "att-ana:android" with the expected body, and the queue ends up empty.